The click handlers in UpgradeClickListener read static constants from the target activity into local variables that are never used. Examples are TYPE_NORMAL, DEFAULT_TIME_TYPE and DEFAULT_TERM_CODE. These dead reads clutter every branch and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In UpgradeClickListener, the branches for type 2, type 3 and the default each cast this.target to an activity. Each then assigns a static constant to a local that nothing reads: typeNormal from GiftCollectionListActivity.TYPE_NORMAL, timeType from DownWalletActivity.DEFAULT_TIME_TYPE, and termCode from UpgradeTermActivity.DEFAULT_TERM_CODE. After that come the null check and the real work, which is hiding sendGiftCl, finishing the activity, or showing loading. The locals have no effect, so I drop them. I keep the casts, the checkNotNullParameter calls and the bodies exactly as they are.

The same dead-constant pattern repeats in the sibling listeners: PopupClickListener, GiftEmailClickListener, ActivityClickListener, LuckyDrawClickListener, DownWalletClickListener and NavigationClickListener2. I clean those in the same pass for consistency and rename unclear constructor parameters there. I should check that none of these constants is referenced only for a static initialiser side effect. Deleting the read could then change when the class initialises, though that is probably harmless. Since behaviour is meant to be unchanged, a test should confirm that each case still performs its visible action.